The load-state view holder in the paging footer adapter has a method named `binding` that takes a `LoadState`. It reads like a property, and it is confusing next to the holder's own `binding` view-binding field. Rename the method to something verb-like so call sites read clearly, with no change in behaviour.

Inside `StateViewHolder`, the method `binding(loadState: LoadState)` sets the progress bar's visibility based on whether the state is `LoadState.Loading`. It also updates the retry button and error text, working through `this.binding.run`. So the same name, `binding`, refers both to the view-binding object and to the method that fills it. That makes `holder.binding(loadState)` in `onBindViewHolder` look like a call on the binding object rather than a bind step. I'm renaming the method to `bind`, which is the usual verb for a ViewHolder. I'm not renaming the field instead, because the field name matches the common view-binding convention, and the method is the one that is misnamed.

The method body stays exactly as it is. The only caller in this file is `onBindViewHolder`, and it needs updating. Other code in the project might call the holder's method directly, so that still needs a quick search, though it's probably only used here. No new test is needed. The existing behaviour should still hold: progress bar visible only while loading, retry and error shown otherwise.